App startup still wires analytics through the old `analytics` package. It builds the hub with `getInstance` and registers one module as interceptor, observer and provider, while the rest of the app is moving to the `analytics2` hub. As a result, startup and the other callers may not share one analytics instance and one ML/extra-params module. Startup should create and wire the `analytics2` hub and its ML module so every caller goes through the same instance.

Right now `AppInitializer` imports `Analytics`, `AnalyticsModule` and `AnalyticsModulesApi` from the old `analytics` package. It builds the hub early from `storage` with `Analytics.getInstance(Analytics.Params(storage))` because the session trackers report through it. Later it builds the module from `Pair(context, clock)` and registers it three times through `addInterceptor`, `addObserver` and `addProvider`. In `analytics2` the hub is `Analytics`, built through `factory.getOrCreate(AnalyticsDi(storage))`. Its full surface is `AnalyticsManager`, and the module type is `MlAnalytics`. I'll alias the imports to the old local names so the rest of the file keeps reading the same.

The three-role registration maps onto the new API. `setMlAnalytics` now takes an `MlEventsSource`, `setExtraParamsApi` takes an `ExtraParamsApi`, and `registerConsumer` covers event delivery, so the single module goes into all three slots. `MlAnalytics` is probably built from a context plus an `ActivityTracker` rather than a clock, so I'll pass `ActivityTracker.getInstance(context)`. I still need to check that the `clock` local isn't now dead. `AnalyticsService` and `AnalyticsReporter` keep their current imports, and I should confirm `AnalyticsReporter` accepts the new manager type.

A test should check that after init the hub from `Analytics.factory` has the module set as ML source, extra-params provider and consumer. It should also check that calling `AnalyticsEvent.logEvent` after startup reaches that same instance.